In the 创作 tab, picking a 词 pattern (such as 鹧鸪天) does not lead to a working editor. The same is true of tapping a pattern chip in the "更多" popup and of starting from a pattern found through search. A user who wants to write a 词 therefore has no way to begin. Picking a 词牌 by any of these routes should open the poem editor titled with the pattern's name, with one line per phrase of its rule and each line's tone pattern shown as the hint. A saved 词 draft should also reopen with those same lines.

Today ChuangZuoShiActivity builds its lines from a type string, taken from the "GELV" extra or from a draft's works type, and it only knows the 律诗 and 绝句 forms. A 词 has no fixed line shape. Its lines come from the pattern's rule, so the editor needs the GeLv object itself. I plan for the editor to take a serializable "gelv" extra and use the pattern's name as the type. When there is no extra, as when a 词 draft reopens and only the name is stored, the editor looks up the pattern by name in Bmob before building the view. If that lookup fails or finds nothing, it shows an error toast and finishes rather than opening a broken form.

The fragment's entry points must send that object. Picking a named 词 in spinner_second and pressing iv_chuangzuo should start ChuangZuoShiActivity with the chosen GeLv. Each chip in the "更多" popup should do the same when tapped, while rl_search still opens SearchGeLvActivity. How the fragment gets the full GeLv for a spinner pick or a chip still needs a look. It probably queries by name or keeps the seeded list it already loads. Either way the editor has to receive a pattern whose rule it can read.

Splitting the rule is the delicate part. A phrase ends at 韵, 句 or 叠, or at a line break, and only its tone characters are kept. A 句 closes with ， and the others with 。. Rules that mix marks or contain blank stretches must not produce empty lines.

In the fragment test I want to pin down the 鹧鸪天 path. The intent must target the editor. Building that editor must show "鹧鸪天" in tv_type, and ll_lines must hold 2 + 9 children. The hints at index 2 and index 6 must be "中中中中中中平" and "中中仄". For the more-patterns popup, I want to check that tapping the first chip starts the editor with a GeLv named "如梦令", and that the search button still behaves as it did. Other tests cover the search-to-detail path and 词 drafts reopening from the draft list.